The drag controller and the code around it use names that say little about what things are. Item types are numbered variants, the same application object is fetched two different ways, and the drag entry points have names that don't say which one is the plain drag and which one drags and drops in one step. A caller in the widget thumbnail list already calls a drag-and-drop method by a name the controller doesn't declare. I want names that match what each thing does, used the same way everywhere, with no change to drag behaviour.

Right now the drag controller works with two item types named ItemInfo3 and ItemInfo2. From how they are used, ItemInfo3 is the general item held in a view's tag and returned by getDragInfo. ItemInfo2 is the shortcut variant: it has an intent, it is what AppInfo.makeShortcut returns, and it is what the new-install handler receives. Nothing in the names says this. Other files use the same pair: the uninstall proxy casts to ItemInfo2 to reach intent and getPackageName, and the preinstall folder adapter imports ItemInfo2. So I'll rename them together to ItemInfo and ShortcutInfo. Renaming only this file would leave the rest failing to compile.

The entry points are the real problem. autoDragAndDrop calls startAutoDrag and then drop(dropTarget), while the widget thumbnail list calls startDragWithDrop, a name the controller doesn't declare. I'll call the combined one startDragTo and the plain one startDrag, which is what it is. That name is already taken by the overload that takes a Drawable, an animate flag, an item and a rotation and builds a ViewHolder from the drawable. Two overloads with very different meanings under one name would be confusing, so that one becomes startDragDrawable. Every existing caller of the drawable variant needs a look: its item parameter changes type anyway, so a missed caller should fail to compile rather than silently bind to the wrong overload. The guard in the plain drag still throws "can't auto drag again" when dragInProgress is set. I'll keep that message as it is.

Several smaller names follow the same idea. getShortcutIcons actually prepares the icons for dragging by calling prepareForDrag on each one, so createDragObjects fits better. The per-item accessor it calls becomes getIconView. targetView becomes dragSourceView, CollectionUtils2.containsNull becomes hasNullElement, and the announce accessor on the drop target's getOnDropAnnounce() result becomes getDropAnnounce. onTouchEvent is an override from TouchInterceptor, so renaming it to onInterceptTouch has to happen on the interface and on every other implementer too. Otherwise the @Override annotation fails. I need to check whether anything dispatches to it by the old name.

The controller fetches the app context with MainApplication.getAppContext() in some places and MainApplication.getInstance() in others. The drop path already uses getInstance() for LauncherAppState. I'll use getInstance() everywhere for feedback, plurals and announcement strings. This only works if getInstance() returns something that has getResources() and can be passed as a Context to performDragFeedback. That is probably true since it is already passed to LauncherAppState.getInstance, but I'll confirm it.

Behaviour must stay the same in the edge cases. createDragObjects must still return an array as long as its input and leave null slots for null items and for items without an icon. A view whose tag isn't an ItemInfo must still produce a drag view with null info. An unsaved AppInfo (id == -1) must still be swapped for a shortcut with isCreatedForDrag set. The drop path must still notify the new-install handler only when the drop succeeds and the item is newly installed, now casting to ShortcutInfo.

Tests should check that behaviour, not the names. startDragTo should start a drag and then drop on the given target. A second startDrag while a drag is in progress should still throw. createDragObjects should keep null slots and stay the same length as its input. A dragged unsaved app entry should become a shortcut flagged as created for drag. The drop announcement should still be built from the target's announce text.